The category cache repository's clear routine still calls the DAO's update adapter through an unclear type, `Ae.w_2`, and the one-letter methods `a()` and `e(...)`. It should go through Room's shared statement API by name, so the code reads plainly and matches the rest of the data layer.

Right now the method takes `categoryDao.database` and asserts it is not inside a suspending transaction. It then reads `categoryDao.updateAdapter` as an `Ae.w_2` and takes a statement from it with `a()`. It runs `executeUpdateDelete()` inside a transaction, and in the finally block it ends the transaction and hands the statement back with `e(statement)`. The logic is fine, but the type and method names say nothing. The DAO now exposes `updateAdapter` as an `UpdateAdapter`, which extends `SharedSQLiteStatement`, so I can hold it as that type and call `acquire()` and `release(statement)` directly. I need to import `SharedSQLiteStatement`.

I keep the same order: end the transaction first, then release in the finally block, so the statement goes back to the adapter even if the update throws. That matches `SharedStatementTask`. Index 18 maps to "DELETE FROM DBCategory", so this still empties the category table. A test should check that the table is empty afterward and that the statement is released when execution fails.